On the contract ticker page, several problems get past the tests today. The chart's period tabs may not fit on a 320dp-wide screen. Switching between the 1-minute, 15-minute, 60-minute, daily and 5-minute tabs may leave bars drawn at the wrong period. The PnL share card may lack the contract name, or its button may have no wording. A position closed with "close all" may reappear afterwards. Each tab should show whole on one line, the chart should show bars of the chosen period, the share card and button should read properly, and a closed position should stay gone.

The contract ticker test clicks each period tab and waits only until klineAdapter.getCount() is above zero. That passes as soon as any bars are in the adapter, even the previous tab's bars or bars fetched at the wrong resolution. So the user-facing promise, "I picked 15 minutes and I see 15-minute bars", is not checked. I'll keep the same tab order and pair each tab with its period in seconds. I'll then wait until there are more than two bars and the gap between getDate(1) and getDate(0) equals that period in milliseconds. Checking one gap is enough to catch stale or mis-resolved data without being brittle about gaps later in the series. Layout gets its own check: I'll call the shared periodTabsFit helper from the spot tests. It requires each tab to have a positive width, sit inside the root's width and use one line, and it requires that no 30-minute tab exists. That way spot and contract pages are held to the same rule.

For the PnL share, searching the whole decor view for "ETH perpetual" is too loose. The text could sit somewhere outside the card that ends up in the picture. I'll scope the search to rl_share_content and also require that btn_share reads "Share", so an unlabelled button fails.

For close-all, waiting only for held(2, 1, null) can pass during a brief moment before a later push brings the position back into the list. I'll wait for both held(2, 1, null) and an empty hold list. Then I'll idle two seconds and assert the count is still zero, so a position that comes back fails the test. The fixes behind these checks are probably in app code elsewhere: the tab layout and the removed 30-minute tab, the kline fetch per period, the share layout, and the position list refresh. Those still need a look.